The deathman sync class carries redundant noise. It casts each payload in the client handler to the type it already is, and it passes an empty trailing array when broadcasting to players tracking the owner. It also imports a type only that array needs. Tidy this up so the code reads cleanly and keeps exactly the same behaviour.

In register, the handler lambda passed to registrar.playToClient already receives a DeathmanPayload, because the registration is keyed on DeathmanPayload.TYPE and DeathmanPayload.CODEC. Casting payload to DeathmanPayload before calling receive therefore does nothing. In the send path, PacketDistributor.sendToPlayersTrackingEntityAndSelf is called with an explicit new CustomPacketPayload[0], which probably fills a varargs slot for extra payloads. An empty array is the same as passing nothing, so I can drop it. Once it goes, the CustomPacketPayload import is unused and goes too.

I am not touching any logic. The valid() check still returns before sending, and SENT is still recorded only after the send, as the comment says. One thing to confirm is that the method really is varargs, so the shorter call compiles to the same overload. If the generic parameters on playToClient infer DeathmanPayload, receive(payload, context) type-checks without the cast. No new test is needed beyond the existing sync behaviour still passing and the project compiling.